The paper-plane item view no longer lines up with shared code. Its content helper call and its view-binding override no longer match the names the utility and base view now use. The view needs to compile again and keep rendering post content as the other lists do.

PlaneItemView sends the plane's text through PaperPlaneUtil.bindText. It overrides viewBindingInflate to inflate its binding. Across the project, the content renderer is being settled on one name, parseContent. The adapters that used setContent (PaperAirplaneAdapter, AnonymitySpaceAdapter) move to it too. The custom views that extend the binding base, such as HotTopicCardView, AmwayWallView, MainRecommendView and HotRecommendView, now override inflateViewBinding. This view used its own names, so it probably no longer resolves the helper or overrides the abstract member.

I rename the call to parseContent with the same arguments, the content view and planeItemBean.content. I rename the override to inflateViewBinding and keep the inflater, container and attachToParent parameters unchanged. I do not keep wrappers under the old names, because every caller moves at once and an alias would split the API again. The image-list handling and the click listener stay as they are. A test should pin down that the plane item still shows its content text, including when the content is null. It should also check that the binding still inflates, so the view does not crash on its first bind.